Several activities, VCSoundActivity among them, still wrap findViewById results in explicit casts such as (ViewGroup) and (TextView). They also import ViewGroup only for those casts. That noise draws redundant-cast lint warnings. The wanted outcome is that these casts and the unused imports disappear while behaviour stays exactly the same.

In VCSoundActivity, onCreate passes (ViewGroup) findViewById(R.id.viewContainer) to bannerHelper.attach and assigns (TextView) findViewById(R.id.sound_icon) to soundIcon. findViewById is probably generic here, returning T extends View. If so, the target type is inferred from the parameter or the field, and the casts are redundant. The ViewGroup import exists only to support the cast. Once the cast goes, the import is unused and should go too. View, TextView and the other imports are still used and stay.

I am dropping the casts rather than changing field or parameter types. The inference only works if AdLoader.attach declares a ViewGroup or View parameter, which probably holds, but I still need to check it. If the method had overloads, inference could become ambiguous.

The same cleanup applies across the sibling activities: camera, microphone, storage, check, profile, connect, server call, user info and make call. No behaviour changes. A build without redundant-cast warnings is the test to pin down, along with the banner and icon still working at runtime.